Two problems show up on the home screen. Pressing Back brings up the exit confirmation dialog, but the app closes anyway, so the dialog is pointless. When the assignment response arrives but cannot be parsed, the error is only logged. The list is left empty or half-filled, and the user gets no notice. Back should only show the dialog and wait for the user's choice. A bad response should fall back to the locally stored entries, just as a failed request already does. Loading should also no longer hold the shared assignment list locked for the whole request.

The loader wraps its entire body in a lock on activity.assignments. The comment says every loader locks on that list and the adapter holds the same object. So the lock is held from reading subjectId and statusType, through what is probably the network request, up to parsing. Another loader waiting on that list stalls for the whole request, not just while the list is rewritten. I want the lock taken only where the list is cleared and refilled: once in the request-failure fallback, and once around the JSON parsing block. Reading the parameters and making the request can run unlocked. The rule that the list is cleared and refilled, never replaced, stays as it is.

In the parse path, the catch only prints the stack trace. An exception partway through parsing can leave assignments partly filled, and nothing tells the user. The request-failure branch already does what I want: clear the list, reload store.listEntries for the session's user, run filterAssignments, and send message 2. I'll do the same in the catch, still inside the lock, so a malformed response looks to the user like any other fallback. A test should give the loader an unparseable response and check that the list equals the filtered local entries and that message 2 is sent.

onKeyDown shows the confirmation dialog on KEYCODE_BACK and then still calls super.onKeyDown. For Back, that probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the key, and other keys still go to the superclass. I'll update the comment to match, and a test should check that Back leaves the activity running with the dialog showing.